The edit-panel tests don't act the way a person using the editor would. They fire buttons and grid items with direct click calls. They look up action-bar buttons anywhere in the window, even though the view bar and the edit bar may share ids. They edit without first putting the caret in the text. The table test opens the property panel without selecting a cell. These tests can pass on paths no user can reach. Each step should go through the same taps, bars and selections a real user needs, so the tests catch regressions users would hit.

Right now this test class opens "panel.docx" and starts typing straight away. It presses the property button with `mWord.findViewById(R.id.actionbar_property).performClick()`. It hits panel buttons such as `text_bold`, `text_italic` and `style5` with `performClick()`, and it picks shapes and charts with `performItemClick(null, position, id)`. All of these skip the touch path. A view that is disabled, hidden or covered still "clicks", and any logic tied to touch events never runs. `mWord.findViewById` returns the first view with that id anywhere in the window. When both a view bar and an edit bar exist, that can be a button in the bar that isn't on screen.

The shared base class is getting helpers that make this file's steps honest. `bar(button)` looks the button up under `actionbar_view_root` or `actionbar_edit_root`, depending on `mWord.IsViewerMode()`. `caret()` taps the first line of the text. Every click goes through `Taps.tap` or `Taps.tapItem` instead of the direct calls. `openForEdit` now reaches edit mode through the menu's mode switch (item 280). So the document starts out the way a user would see it, and this file should follow suit. I don't want to restate here exactly what `Taps` delivers. I'll check that it actually goes through the view's touch handling and doesn't just wrap `performClick`, because otherwise this change buys nothing.

In `open()` I'll call `caret()` after `openWord`. That way `type(" draft")` commits text at a caret the user placed, rather than relying on whatever state the engine was left in. Every bar button becomes `Taps.tap(bar(R.id.actionbar_property))`, and every view inside a panel becomes `Taps.tap(...)`. The text-align button is found through its `text_align` group as before. The item clicks become `Taps.tapItem(grid, position)`. That drops the `null` view and the made-up id, which only hid whether the adapter and the grid agree on the item.

The table test needs a real behaviour fix, not just new tap calls. A tap at 150,80 inside the new table only puts the caret in a cell. A user who wants the table style panel selects the cell first, through the popup's "more" entry and then "select cell". So I'll run `popupItem(R.string.popup_str_more)` and `popupItem(R.string.popup_str_select_cell)` before opening the property panel, with a short comment saying why. Without this, getting panel 11 probably depends on the old shortcut, not on what the editor does for a user. The chart test's tap at 150,150 stays as it is. I'll watch whether it also needs a selection step once the taps are real.

Edge cases: `bar()` depends on `IsViewerMode()`, which should be correct once the menu switch has run inside `openForEdit`. The `CheckBox.setChecked(true)` on `checkTableHeadRow` stays a direct call. It drives the checkbox state rather than a click, and the test then reads the table style info from the engine. The confirm button on `InsertTableActivity` also moves to `Taps.tap`. If a title-bar button is disabled, the test should now fail there instead of silently moving on.

The sibling tests (insert, clipboard, sheet number format) move the same way, so all the UI tests share one way of tapping. The assertions themselves stay the same. That includes the panel types 1 and 17, `IInsertShapeStyle` with 3 and 0, the table style info and `nChartType` 1. What the tests now pin down is that those outcomes are reachable only through real taps on visible controls in the active bar, with the caret or cell selection a user would make.